HomeViewModel and the app's other view models take their repositories through @Inject constructors, but Hilt does not yet know them as view models. Screens cannot get them from Hilt's view-model factory. They should be obtainable that way so each screen gets a correctly injected instance.

HomeViewModel has an @Inject constructor taking ThaiRepository and ConfigRepository. So Dagger can build it, but it is not registered as a ViewModel with Hilt's ViewModel component. Without that registration, a Hilt-aware ViewModelProvider (for example via hiltViewModel() or by viewModels() in an @AndroidEntryPoint) probably cannot create it. Marking the class @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes that. The constructor stays as it is. The other option, a hand-written ViewModelProvider.Factory or a map-multibinding module, would duplicate what Hilt already generates.

The same annotation goes on HistoryViewModel, DrawViewModel, HomeNewViewModel and LuckyViewModel so they are consistent. LuckyViewModel also switches from getLucky() to the lucky property, which probably follows a ConfigRepository change. I still need to check that the Application class and the hosting activities or fragments carry the Hilt entry-point annotations. I also need to check that the screens obtain these view models through Hilt rather than constructing them directly. A test should confirm that HomeViewModel resolves with its repositories injected.